The user web service returns the wrong thing for empty results. When there are no matching users or email types, getPossibleManagerList, getUserAndChildrenList, getEmailTypeList and the users inside getUserList's slider come back as a one-element array instead of an empty one, so clients see a phantom entry. getUserChain also fails outright when the session user is not above the requested user, instead of giving a clear answer. Empty results should come back as zero-length arrays. getUserChain should return null in the "not in your chain" case, and its documentation should say so.

Every list method in User builds a LinkedList of SOAP beans and converts it with toArray, passing a one-element array holding a new bean. toArray fills the array it is given when the list fits. So with an empty list the caller gets back that same length-1 array. Its single slot is set to null by the collection. A client can't tell that from a real result with one entry. With one or more elements the output is correct, which is probably why this went unnoticed. The fix is to pass a zero-length typed array everywhere: in getPossibleManagerList, getUserAndChildrenList, getEmailTypeList, getUserChain and the setUsers call in getUserList. A zero-length array keeps the runtime type and lets toArray size the result exactly.

getUserChain has a second problem. It iterates straight over manager.getUserChain's result. When the manager returns null, which probably happens when the session user is not an ancestor of lastUserId, the for-each throws a NullPointerException and the client gets a fault. I'd rather not invent an empty array for that case, because an empty chain and "not reachable" mean different things. So I'll fetch the chain once, return null when it is null, and update the @return javadoc to say so. Whether other callers of the manager rely on that null still needs a look, but here I only pass it through.

A test should pin down all three outcomes over the web service. A list query with no results must have length 0. That covers getPossibleManagerList, and getUserList's users for a freshly created user with no children, which the test deletes afterwards. getUserChain for a user outside the session's tree must come back as null rather than as a fault.